The Group subclasses that model the Saldo sections each name their constructor parameters differently: single letters, abbreviations, or words like owner and occurrence. The same form, parent section, name and sid are passed everywhere, yet every file must be decoded separately. The parameters should use one consistent, descriptive naming that matches the fields they feed, such as formRoot. Behaviour must stay exactly the same, so reviewing and maintaining these near-identical classes gets easier.

In Group__BNOT86__sid1__Saldo__2 the two constructors take (p, n, name, cl). The single-name variant delegates with a null String[] and then sets this.name to a one-element array. The array variant calls super and fills subNode with four fields at indices 180, 185, 190 and 192, passing p as the form each time. Nothing is broken. The trouble is only that p, n and cl say nothing, while buildRef reads formRoot.attr. So the same object goes by two names in one class, and sibling classes use yet other names (f, fo, form, parent).

I'll rename the parameters to formRoot, parentSection, name and sid in every affected Group class, not just this one. That way the pattern reads the same everywhere. A parameter called formRoot shadows the field of that name inside the constructor. It probably holds the same object the superclass stores, so the child fields get the same form as before. Keeping a separate short name would miss the point. The trap is the single-name constructor, where the String parameter name now shadows the String[] field. Every assignment there must go through this.name. Several sibling classes assign a bare name today, and left unqualified that would fail to compile because of the type mismatch. This file already writes this.name, so here only the arguments change.

Behaviour must not move. A test should build each group through both constructors and check the name array, the subNode length and types, the indices passed to each field, and that every field gets the same form and this as its parent.